The basket prices items differently from the store page. The store row charges the club price, then the discounted price, then the list price. The basket keeps raw discounted and club prices, so its totals and savings can be wrong. Each basket item should record the per-step price actually paid.

Today `toShopItem` copies `price`, `discounted` and `clubDiscounted` straight from `Product` or `ProductDescription`. The rule for the price actually paid lives only in the store adapter's internal `Product.payPrice`. That rule picks `clubDiscounted` when `hasClub != 0`, `discounted` when `hasDiscount == 1`, and `price` otherwise. So a basket row for an item with no discount probably holds a meaningless `discounted`. Club items need the reader to repeat the rule. I'd rather settle the price once, when the row is built. I'll move `payPrice` beside the mappers, give `ProductDescription` the same one, store its result in `discounted`, and drop `clubDiscounted` from `ShopItem`. Then `price - discounted` is the saving, and it is zero for plain items.

Dropping a column from a Room entity changes the schema. The database version and migration (or a fallback) still need a look, as do any readers of `clubDiscounted`. The positional constructor calls must match the field order. Tests should check `toShopItem` for club, discounted and plain products, including a product that has both a club price and a discount.